When bounds are collected, the reported maximum Y comes out wrong if all content lies at negative Y: it never goes below zero. It should reflect the true largest Y seen, so layout and hit-testing based on these bounds stay correct.

When a BoundsAccumulator is set up, minX and minY are seeded with Float.MAX_VALUE and maxX with -3.4028235E38f. That way the first bound added replaces each of them. maxY, though, is seeded with 0.0f. Probably the accumulator keeps a running maximum. If so, any shape whose Y extent lies entirely below zero can never lower maxY, and the result stays pinned at 0. That gives an inflated, wrong box. The comment already calls this out for maxX, but not for maxY.

The fix is to seed maxY the same way as maxX, with the most negative float, and to update the comment to cover both maxes. I'd rather not special-case the first add inside the accumulator, since the seeding convention is already used here. One thing to check is an empty accumulation: it now yields inverted sentinels rather than 0 for maxY. Whoever reads these bounds probably needs a look to see how it handles that. A test should add only negative-Y bounds and assert that maxY equals their largest Y.